The doorbell app's empty-string checks, including the one that decides whether to re-enable the saved "wifiAccount" network, go through a helper named a.a.a.a.b.b. The name says nothing about what it does, so readers have to guess. These checks should use a clearly named, well-known empty check.

In AddDoorBellWifiTask, while activity.waiting is set, the code reads "wifiAccount" from EqcamPrefs. It calls WifiAdmin.enableSavedNetwork only when b.b(s) is false, and then sets waiting to false. The same helper guards emptiness checks in many other classes. Its name tells a reader nothing, so each call site is hard to follow. I am switching every one of them to StringUtils.isEmpty from commons-lang3. It is a single recognised helper shared across the codebase. I prefer it to a private helper or per-file inline checks. It also works in non-Android classes such as TransportNegotiation.

The main risk is meaning. StringUtils.isEmpty is true for null and "" but false for whitespace. I still need to confirm that b.b behaves the same and is not a blank check. I also need to check that commons-lang3 is on the build path. A test should pin down three things: a null or empty saved account skips enableSavedNetwork, a real SSID triggers it, and waiting ends false in every case.